The small callback classes around the track-info feature, such as the stream-info callback, hold the activity and item in fields named this$0 and val$item, and compare error codes against the bare numbers -3 and -1. That makes them hard to read and maintain. Readable field names and named error codes are wanted, with behaviour left exactly as it is.

Today StreamInfoCallback keeps the activity and the item it was created for in this$0 and val$item. onResult forwards the item and the result to showTrackInfo. onError sets lastMetadataUrl only when the code is -3 or -1, and the comment can only repeat those numbers. I'm renaming the fields and constructor parameters to activity and item, the same as in the sibling classes AssetErrorRunnable, MetadataInfoCallback and NoPendingItemRunnable, so the whole group reads the same way. NoPendingItemRunnable also gets Toast.LENGTH_LONG in place of the bare 1.

For the error codes, I'm using named constants on StreamInfoTask rather than keeping the literals with a better comment. The task owns those codes, so a name stays correct wherever it is compared. I probably need to check that ERROR_NOT_STATISTICS is -3 and ERROR_CONNECTION is -1, or the condition changes silently. The comment is reworded to describe the two cases in words. Any test should confirm that those two codes record the URL and that every other code leaves lastMetadataUrl as it was.